The method that fetches the next page of showroom listings in the sort fragments is called InflateView2. The name says nothing about what it loads, and the only hint is a nearby "Retrive Showroom only" comment. It should get a name that says it loads showrooms, so readers of these fragments can follow the paging flow.

In SortByDistance, InflateView2 is called once after the adapter is set, and again from the filter button's click listener. Each call requests the next page using page_no, guarded by page_status, which holds the string "false" while more pages remain. SortPopular and SortByPopularity have private methods with the same name and the same role. In SortByPopularity it sits beside InflateSponsored, so "View2" tells a reader nothing about which request is which. I am renaming it to InflateShowrooms. That matches the existing comment and reads well next to InflateSponsored.

The method is private in each fragment, so each rename stays inside its own class. Still, I am making the same rename in all three fragments so they stay consistent. Call sites to update include the filter listeners, the load-more runnables, SortByPopularity's public loadMore, and the doc comment on InflateSponsored that mentions the old name. Behaviour does not change. The paging guard, the loading check and the toast at the end stay as they are, so no new test is needed. At most I would check that these screens still build and page as before.